In the icon entrance adapter's image loading helper, the local variable holding the placeholder is named as if it were a bitmap, though it is a general Drawable. The misleading name makes the code harder to read and maintain, so it should be named to match its type.

Right now loadImage picks a random entry from StaticUtil.placeholderDrawables, using an index from new Random().nextInt(7). It stores that entry in a local variable called bitmap and passes it to the hierarchy as both the placeholder image and the failure image before calling ImageLoader.load. The value is declared as a Drawable, not a Bitmap, so the name suggests the wrong type. A reader could think a Bitmap conversion happens somewhere, or reach for Bitmap-specific APIs.

I'm only renaming the local to drawable. The selection logic, the two hierarchy setter calls and the load call all stay exactly as they are, so behaviour doesn't change. The hardcoded 7 and the per-call Random are also left alone. I'm not rewriting the method because the goal is clarity, not new behaviour. The variable is local to this method, so nothing else in the project needs updating, and no new test is needed beyond the existing build.